The "check for new version" action in the About screen compares versions as plain strings. An installed 1.9.0 therefore looks newer than a released 1.10.0, and the user is told they are already up to date. Versions should compare part by part, numerically, so that multi-digit releases are offered.

AboutAppInfoActivity decides whether to show the update dialog with existVersion.compareTo(releaseVersion) < 0. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and the update is never offered. The fix is a shared static compareVersion on BaseIApplicationImp, which the activity can reach through UnificationUserManagementApp. It splits both versions on dots and compares each part as a long. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If either part fails to parse as a number, it falls back to string comparison for that part only. That keeps suffixes like "0-beta" from throwing. Each part is trimmed, and the first non-zero result decides.

A better-ordered string comparison would still break on multi-digit parts, and a semver library is more than this needs. The activity's comment needs updating to the new example. The test sets the installed versionName to 1.9.0 and publishes 1.10.0. It then checks that no "已是最新版本" toast appears, that an ACTION_VIEW installer intent starts, and that the downloaded apk has the expected size.